The settings navigator factory, DefaultSettingsNavigator_Factory, is typed against the InstanceFactory and InstanceProvider abstractions. The other generated factories are being moved onto Dagger's own factory and provider types, and this one should match. Without that, it cannot be wired by Dagger alongside the rest of the settings and navigation graph.

Today DefaultSettingsNavigator_Factory implements InstanceFactory<DefaultSettingsNavigator> and holds an InstanceProvider<Fragment>. That same type appears in the constructor and the static create method. get() calls newInstance(fragmentProvider.get()), so every call builds a fresh navigator bound to whatever fragment the provider returns at that moment. The sibling factories, such as the saving-statistics navigator and UserSettingsViewModel_Factory, are being retyped to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old types would make the graph inconsistent, and callers would have to pass mismatched provider types.

I only swap the type references, the two imports, the implemented interface, the field, the constructor parameter and create's parameter. I don't touch the get() logic or the per-call behavior, so the class comment stays true. Anything that calls create() or the constructor with an InstanceProvider probably needs a look. A test should check that create() accepts a Dagger Provider<Fragment> and that each get() returns a new navigator using the fragment the provider supplies at that call.